The font helper and the item-balance report adapter use member names that read poorly. The font enum's method for styling a view sounds like it changes the font itself, and the adapter's list of rows on screen is named for how it is built rather than what it holds. We want clearer names used consistently across the app, including the item balance report's menu styling and its totals. The report should look and add up exactly as it does now; this is about readability and consistency.

This report styles its five menu labels, mnuItem1 to mnuItem5, by calling apply(this, view) on AppFont.GE_TEXT_LIGHT_ALT. It fills balanceLabel2 from sumBalances over adapter10.filteredItems. It fills balanceLabel from the same list through sumTotals, except in mode 1, where it formats the running total instead. The font method is being renamed to applyTo, and the adapter's list to displayedItems, so this activity has to follow or it will not compile. Other screens that style headers the same way, such as Offers, need the same update. I will search the project for any remaining callers of the old names.

I am keeping this a pure rename at each call site. I will not add a wrapper or an alias under the old names. Two names for one thing would undo the point of the cleanup. The list keeps feeding the same sums, so the totals should still reflect only the rows currently shown, probably after any filter is applied. The mode 1 branch keeps using total and is not touched.

There is a trap here. The totals block sits in a try with an empty catch. A wrong reference on the adapter would be caught at compile time, but any runtime failure in the sums would quietly leave the labels stale. A test should check two things. First, after filtering the list, both balance labels equal the formatted sums of the visible rows, with mode 1 still showing the overall total. Second, the five menu items still carry the light alternate typeface, with the first two keeping their underline.